When a message-typed extension appears more than once in the input, parsing keeps only the last occurrence instead of merging them the way protobuf does, and this happens at every nesting level. Separately, a NestedEntry payload that is cut short by an end-group tag is accepted, and the bytes left inside the payload are read as the entry's own fields. Repeated message extensions should merge, and such malformed payloads should fail with MessageParseException, so that parsing matches protobuf.

In SyncPayloadBuilder, a non-repeated extension value goes straight to extensions.setField, so a second occurrence of field 40 overwrites the first. Protobuf instead merges a message value into the one already held. The simplest way to get that behaviour is to reuse the merge that parsing already performs. If the existing value and the new one are both MessageLite, I write the new value to bytes through a CodedOutput, then call mergeFrom on existing.toBuilder() and use buildPartial. A hand-written field-by-field merge would have to repeat logic that the parser already has. mergeFrom is declared to throw IOException, but writing to an in-memory stream should not fail, so I wrap it in IllegalStateException. I pass a fresh ExtensionRegistry to mergeFrom. I still need to check how extensions nested inside the merged value are handled with that registry, because the test expects the merge at both depths.

In NestedEntry, case 18 pushes a limit and builds an EntryPayload, then pops the limit. If the payload contains an end-group tag, the read stops early. Because the limit is popped, the remaining payload bytes are then parsed as the entry's fields. Calling checkLastTagWas(0) before popLimit rejects this. The tests should check that two field-40 extensions, each holding a nested field-40 extension, serialize as one merged message, and that the payload 0x0C, 0x08, 0x05 throws MessageParseException.